In formatFirmwareNote, the local names `hop` and `arc` do not describe what they hold, so readers have to work out what the function builds. The names should say plainly that they are the current version and the version text. The output must not change.

formatFirmwareNote normalises the target so it carries a leading "v". It strips the "v" from the current version into `hop`. It then builds `arc`, which is either "v<current> -> <target>" or just the target when the two versions match without their "v" or the current one is unknown. Last, it appends a parenthesised spec list for a positive byte size and packet count. Both names are unclear. `hop` is simply the current version, and `arc` is the version part of the note. I will rename them to `current` and `versions`. This is a rename only: the conditions, the strings and the spec handling all stay as they are.

The nearby digest code is getting the same kind of tidy-up, with clearer names and one inlined temporary. Because behaviour is unchanged, existing tests should still pass without edits. It is still worth having tests that pin down three cases. First, "v2.1" against "2.1" yields only "v2.1". A null current version yields only the target. Zero or null specs produce no parentheses.